The follow-request fragment's injection code casts its two dispatcher fields, ioDispatcher and callDispatcher, to a local IoDispatcher type. The app provides standard kotlinx coroutine dispatchers for these, so the two should agree. Injection should use CoroutineDispatcher, consistently with the other fragments' injection bases.

Right now FollowRequestFragmentHiltBase imports IoDispatcher and MathUtils from the core package. During injection it takes appComponent.chatProvider.get() and appComponent.callProvider.get(), casts each to IoDispatcher, and assigns them to ioDispatcher and callDispatcher. The same pattern shows up in other injection bases with the type coming from other packages (dispatch, async, dispatchers, coroutines). That suggests a per-package wrapper that no longer fits what the providers supply. What we want is for these to be plain kotlinx.coroutines.CoroutineDispatcher instances, so I'll cast to CoroutineDispatcher and import it from kotlinx.coroutines. I'll also take MathUtils from the coroutines package, the same way the sibling fragments do.

This only compiles if FollowRequestFragment's fields are declared as CoroutineDispatcher and the provider bindings return that type. I still need to check both, along with any code that used IoDispatcher-specific members. appConfigProvider stays as it is. A test should check that injection completes without a ClassCastException and that both fields end up non-null dispatchers.